The crop click listener is wired to CropScreen and its three generic actions (first, second, third). The crop buttons live on CropBrick, which only has a reject button that resets the crop and a done button. The listener should drive those two actions, with documentation saying which option does what.

Right now CropClickListener holds a CropScreen and switches on option. 0 calls onFirstActionClick, 1 calls onSecondActionClick, and every other value, negatives included, calls onThirdActionClick. The crop UI that attaches these listeners is CropBrick, in its onAttach. It has only two buttons: reject, which resets the crop, and done. So the listener has to take a CropBrick and call that class's static onCropReset and onCropDone hooks. I still need to confirm those hooks exist with those names and accept the brick.

I'll keep the switch on option, with case 0 running the reset and the default branch running done. Adding a case for 1 would only duplicate the default. Putting done in the default means any value other than 0, including 1 and negatives, finishes the crop. CropBrick.onAttach probably passes only 0 and 1, which is worth checking. The constructor signature changes to (CropBrick, int), so every caller must switch its argument type. A test should check that option 0 triggers reset and that 1, and some other value, trigger done.